Our RxWorkers convert errors into a WorkManager Result through an extension function imported as a bare top-level name, which reads oddly at call sites and is hard to find. We want one clearly named, shared entry point for error-to-Result mapping, used the same way by every worker.

Right now PushLogWorker builds its Single by collecting log files, sending them to Flock, and mapping success to Result.success(). It calls onErrorReturn(Throwable::toFailure), so the Single never errors and any failure turns into a Result. SyncMessageWorker and SyncThreadWorker use the same pattern. A loose extension on Throwable is easy to miss and says nothing about the domain it belongs to. I want to move the mapping behind a WorkerResults holder with a fromError function. A function reference like WorkerResults::fromError still fits onErrorReturn directly, so the Rx chains keep their shape. I also need to update the doc comment, which names the helper.

The other workers and the import in each file have to change in the same step. SyncMessageWorker keeps its stored ids when the result is Result.Retry, so fromError must map errors exactly as toFailure did, retry versus failure included. A unit test should pin that mapping for a retryable error and a plain error.